The incomplete-study screen's chart and list code uses local names that mislead the reader. The list of color resource ids is called `subjectColor`, as if it held one resolved color. Each pie slice is called `subject`, although a `Subject` type also appears in the same loop. The two adapters are called `incomplete` and `today`. This makes it easy to mix up resource ids with ARGB values, or chart entries with database subjects. The names should say what each value holds. Behaviour, colors, slice order and what the lists show must stay exactly as they are.

The fragment adds up `intIncompleteDurationWeek` across the incomplete reviews. It builds a `PieEntry` for each review whose integer share is above zero, labelled with the subject name. Then it walks those entries to look up a color per label with `getSubjectsByName`. It takes the first match's `realColor`, or `R.color.colorPrimary` when nothing matches. Those values go into a list named `subjectColor`. They are not colors yet. They are resource ids, which later pass through `ContextCompat.getColor` into `pieChartColor`. The singular name hides that, and next to `pieChartColor` it invites someone to push an ARGB int into the wrong list. I'll call it `subjectColorIds`.

The second loop is worse. Its variable is `subject` of type `PieEntry`, and in the same body a `List<Subject> subjects` is fetched from the database. So `subject` and `subjects.get(0)` are two unrelated kinds of thing. Renaming the loop variable to `entry`, both where it is created and where it is iterated, removes that clash. The adapters `incomplete` and `today` read like booleans or dates, so `incompleteAdapter` and `todayAdapter` say what they are.

I'm sticking to local renames and not restructuring. I could merge the two loops so each entry gets its color at creation time. That would also fit the comment about slice i taking color i, but it would change when the database is queried, and that isn't needed for clarity. The null-context path stays as it is: `pieChartColor` gets null elements and the adapters stay null. The rest of this pass renames parameters and locals elsewhere, for example `insertReview`'s parameter, the cursor in `getTimetableById`, the views in `DashboardFragment`, and the review list in `ReminderScheduler`. Those are separate edits. Nothing public in this file changes, so no callers are affected.

Since this is purely a rename, a test should show that the output is identical. The chart should hold the same entries in the same order with the same colors. A label matching several subjects should use the first one's color. An unmatched label should use the primary color without shifting later slices. Both recycler views should get adapters when a context exists and null when it doesn't. The empty-state layout should still become visible when there are no incomplete reviews.